The selection resolver in our OLAP code has several local variables whose names say nothing about what they hold, which makes the resolution logic hard to read and review. Examples are a set of unique members called ctcolSet, a value-ordered set called zo with an iterator called ritera, a model called hmodelforHierarchy, and a variable called parcel that is reused for except, generate, non-empty cross-join and ancestor selections. I want these locals renamed to reflect their roles so the code reads clearly. Behaviour must not change at all: same results, same ordering, same duplicate handling.

The resolver is a long class full of branches that each handle a kind of selection. Some of its local variables have names that hide what they are. In the routine that removes duplicate members, a TreeSet built with dataSource.memberComparator is called ctcolSet. Members go into it one by one, anything add rejects goes into discards, and the result list is built from the set. In the value-ordering routine, the TreeSet built with valueComparator is called zo and its iterator is ritera. Both names are opaque, even though a nearby comment already explains that the set is ordered by value.

The biggest readability problem is in resolveSetSelection. Each instanceof branch casts the selection to a local named parcel. That covers ExceptSetSelection, GenerateSetSelection, NonEmptyCrossJoinSetSelection and AncestorMemberSelection. Since each cast lives in its own branch block there is no clash, but the identical name makes it easy to lose track of which type is in hand when reading calls like getSet1, getAll or getLevelDistance. The lookup of a member by name also has hmodelforHierarchy, an awkward compound for what is just the TreeTableModel of the hierarchy.

My plan is to rename locals only, with each name describing its role: uniqueMembers, orderedPairs and pairIterator, hierarchyModel, and, for the casts, except, generate, crossJoin and ancestor, after the selection kind. I prefer this to pulling each branch into its own helper method, even though the repeated cast-then-delegate shape invites it. That would change the structure of a large method, widen what reviewers need to check, and add new private methods for no change in behaviour. A rename keeps the control flow exactly as it is. I need to check that except is allowed as a Java identifier. It is, because except is not a reserved word. The same goes for generate, crossJoin and ancestor.

There are scoping edge cases. Each new name must not shadow or collide with anything already in scope in its method. In the duplicate routine, result and resulting already exist, so uniqueMembers is clear of them. In the ordering routine, p is reused for the pair in the loop, while elsewhere in the class p is a parameter. That is an existing situation and I leave it alone. In resolveSetSelection the parameters include p, s, connection, idToMember and where, and none of the new names match them. I also have to rename every use, not just the declaration. The cross-join branch reads parcel twice after the cast, the ancestor branch three times, and the generate branch three times. A missed use would fail to compile rather than behave silently wrong, which is reassuring.

No other file needs to change, because these are method-local names and invisible outside. The comparators, the discard logic, the type-based reversal comments and the breadth-first search comment all stay as they are.

Tests should confirm that nothing has moved. Duplicate removal should still keep one member per comparator-equal group and put the rest in discards. The value-ordered set should still place null before 3 before 5 for types 0 and 2 and reverse the order for 1 and 3. Except, generate (with and without all), non-empty cross-join and ancestor selections should resolve to the same tuples as before. Any existing tests on these resolutions should pass unchanged.